The static ad-configuration strings on AdHelper carry names that say nothing about what they hold: sharedPrefKeyA, sharedPrefKeyB, sharedPrefKeyC, pendingAdUnitId and lastAdUnitId. Callers and tests have to trace each one back to where it is used to learn whether it is a banner id, an interstitial id, a native id or a redirect package. The fields should be renamed to say what they mean, everywhere they are used, with no change in behaviour.

Today AdHelper keeps five static strings, all initialised to "". The splash-side completion handler in TaggedHolder clears all of them except lastAdUnitId when remoteConfig.b() is false or when "Ads_Redirect" is non-empty. It stores the redirect value in lastAdUnitId and then uses it as a package name for a launch intent and a store URL. EditActivity loads a banner from sharedPrefKeyA. EditClickListener passes sharedPrefKeyB to showInterstitialAd. LanguageActivity requests a native ad with sharedPrefKeyC. So the roles are clear from usage but not from the names, and lastAdUnitId is actively misleading because it holds a package name. I will rename them by role: bannerAdUnitId, interstitialAdUnitId, nativeLanguageAdUnitId, appOpenResumeAdUnitId for pendingAdUnitId, and redirectPackageName. The remote-config accessors b() and c() also become hasActiveValues() and getString().

This is a rename only. Every reference has to move together, or the build breaks, including the static initialiser and the tests. In this test class, that means the @After reset and the two save tests that set the interstitial unit to "interstitial-unit". The tests should still pin down the same behaviour as now: the save path reaches showInterstitialAd with the configured unit, and the reset leaves the id empty between tests.